The popup sometimes shows the first option (tv1) even when it is built for a different type, such as type 1. Each type should show only its own option, so users never see a choice that does not belong to that popup.

MyPopuwindow's constructor calls super(context), and initView runs inside that call. At that point the field initializer `type = -1` has not run yet, so `type` is still the int default of 0. The `type != -1` guard in initView therefore passes, and the `type == 0` branch makes tv1 visible no matter what type the caller passes. The constructor then assigns the real type and applies it again. For type 0 that is harmless, but for other types tv1 probably stays visible, because that later step does not seem to hide it.

Changing the -1 initializer cannot help, because no field initializer runs before super(). I could drop the type handling from initView entirely, but initView may be reached in other ways, so I would rather guard it. I will add a boolean that the constructor sets to true right after it assigns `type`. A boolean is still false while super() runs, so initView skips the type logic during construction and only applies it once the type is known. A test should build the popup with type 1 and check that tv1 is not visible, build it with type 0 and check that tv1 is visible, and confirm that the click listeners are still attached in both cases.